The do-not-disturb schedule runs backwards. Message checking should stop when the quiet hours begin and resume when they end. Today it resumes at the start of the quiet hours and stops at their end, and both the settings screen and the splash screen set it up this way. Separately, the update-frequency, ad-position and sound dialogs in settings do not keep the current choice when the user presses OK without tapping an item. Both problems should be fixed so that quiet hours really are quiet and confirming a dialog unchanged leaves the saved setting as it is.

In `startMsgService`, the code sends CANCLE_ALARM at once. It then sends START_ALARM at once if the current hour is at or after `getDndStart()` and before `getDndEnd()`. After that it sets two daily repeating alarms from local midnight: START_ALARM at midnight plus the start hour and CANCLE_ALARM at midnight plus the end hour. START_ALARM is what gets message checking going and CANCLE_ALARM is what stops it. That means the service runs inside the do-not-disturb window and is off outside it, which is the reverse of what the feature is for. The splash screen's `startMsgService` has the same inversion, so I have to fix both places together. Otherwise the first launch and every settings change would leave the device in opposite states.

The smallest correct fix is to swap which hour drives which intent. START_ALARM repeats at midnight plus `getDndEnd()` and CANCLE_ALARM at midnight plus `getDndStart()`. The immediate check becomes "hour at or after end and before start". I could rename the intents or add a new action instead, but the receivers probably key on these action strings, and the intents themselves are fine. Only their timing is wrong. Both PendingIntents keep request code 0 and stay separate by action, so setting them again still replaces the earlier alarms. I also need to reword the javadoc in both classes and the "start 22" example in the comment, because they currently describe the old pairing.

There is an edge case in the immediate check. It treats the active period as end ≤ hour < start, which fits quiet hours that cross midnight, such as an evening start with a morning end. I need to confirm what ranges the configuration actually allows. The splash screen uses a strict `>` against the end hour where settings uses `>=`, so the two differ exactly at the end hour. I am keeping each comparison as it is and only swapping the hours. The repeating alarms use the same midnight-plus-hours arithmetic as before, so passed trigger times still fire immediately.

For the dialogs, `updateFreqIndex`, `adPostionIndex` and `soundIndex` are probably written only from the item click listeners. Pressing OK without a tap then commits whatever value was left from earlier, probably a default. I will set each field to the stored index when the dialog is built. The sound list is offset by one, since the checked position is `getSoundIndex() + 1` and it wraps to 0 past the end. So the field has to be that position minus one, probably matching what the click listener stores, and it becomes -1 when the position wraps to 0.

For tests, I want three things checked. First, opening each dialog and pressing OK leaves the stored value unchanged, including the sound case that wraps. Second, with do-not-disturb on, START_ALARM is scheduled at midnight plus the end hour and CANCLE_ALARM at midnight plus the start hour. Third, START_ALARM is sent at once only when the current hour falls between end and start.